Today the handshake reader and writer threads open their queue manager connection through their own handshake-specific connector. The auto-discovery code opens essentially the same connection separately. That means two connection paths to keep in step, such as SSL key loading and feedback setup. I want the handshake threads to share the discovery's queue manager connection logic, so a connection fix lands in one place.

The reader's run loop calls HandshakeQM.establishHandshakeQM(). The comment says it returns null when no connection can be made, and the outer loop then retries. The constructor also hands the feedback channel to HandshakeQM. The discovery side, MQDiscoveryConnector, builds its own connection properties. With the SSL key path now loaded there through HandshakeSSL.loadSSLKeyPath(), the discovery connector already covers what the handshake needs. HandshakeConstants now extends MQDiscoveryConstants, which points the same way. So I am pointing the reader at MQDiscoveryQM, both for setIModuleFeedbackChannel and for establishAutoDiscoveryQM(). HandshakeWriter needs the identical swap so both threads stay consistent.

The behaviour differs. establishAutoDiscoveryQM blocks and retries once a minute instead of returning null, so I am rewording the comment. I am keeping the null check after the call because it costs nothing. A test should confirm that the reader gets a usable queue manager, opens the handshake queue on it, and that feedback is routed through MQDiscoveryQM. Whether HandshakeQM has other callers still needs a look before it can go.